The reset-password screen uses vague or misleading local names. The password text is held in a local called `mString`, which looks like a member field. `netResetPwd` takes it as a bare `s`. The error-body stream is called `stringErr` even though it is a byte stream and not a string. The caught exception is named `massage`, which collides in meaning with the real `massage` message variable in the same block. This makes the flow hard to read and review. The code should use names that describe what each value is, with no change in behaviour, so the file matches the cleanup being made across the other activities.

Right now the click handler on `mTvFinish` reads `mEdPwd`'s text into `mString`. It checks that the text is non-empty and at least 6 characters long, and that `code`, `type` and `phone` are non-null, then passes it to `netResetPwd(code, mString, type, phone)`, where the parameter is named `s`. Inside, `s` goes into the "password" form part. `onNext` later saves the same `s` to `SharedPreferencesUtils` under "passWord". In `onError` the `HttpException` error body is read as a byte stream named `stringErr` and parsed with SAX through `SaxHelperUtils`. The catch clause binds the exception as `massage`, while the try block already uses `massage` for the server's error text. That kind of shadowing confusion is exactly why I want to rename it.

The fix is purely a rename. `mString` and `s` both become `password`, so one name follows the value from the edit text to the request and into the stored preference. `stringErr` becomes `inputStream`, the same name the sibling activities are getting for their error-body streams. The catch variable becomes `e1`. It shouldn't be `e`, because the enclosing `onError(e: Throwable)` parameter is still needed in the try, and a distinct name avoids shadowing warnings. I considered renaming the existing `massage` variable too, since "message" is probably what was meant. But it also appears in the log text, and that is a separate concern, so I leave it alone here.

Edge cases are about not changing anything by accident. The `password.length >= 6` bound and the null checks stay as written. The `use {}` block that closes the stream after parsing stays, and the form field keys ("password", "userName" and the rest) are untouched. Because `netResetPwd` is private, renaming its parameter affects no callers outside this class. The anonymous subscriber captures `password` from the enclosing function exactly as it captured `s`, so the stored preference value is unchanged.

Nothing else is strictly required for this file to compile. The other activities are getting matching renames, mostly `is`/`in` becoming `inputStream`. No new tests are needed for a pure rename. If one exists, it should confirm that a password of 6 or more characters sends the same multipart fields and saves the same "passWord" preference as before.